The inline video player on the post detail page still refers to its image-loading and event-bus helpers through short, unclear names like od.c_2, vd.q_2, we.f_2 and jt.c_2, and it imports ActivityUtils from the activity package instead of utils. This makes the cover and thumbnail loading code and the fullscreen event hard to read and keeps the player out of step with the other grid and video views being cleaned up at the same time. The player should use the real Fresco builder, scale type, resize options and the standard EventBus. Its behaviour must not change.

Right now DetailVideoPlayer loads its cover and thumbnail through a chain of unclear names. od.c_2.h() produces the controller builder, and its result is cast to od.e_2. vd.q_2.e and vd.q_2.i are passed as scale types, and we.f_2(240, 240) supplies the resize limit for the thumbnail request. When the full-screen button is clicked, jt.c_2.c().l(BoolHolder2(false)) runs before enterFullscreen(). None of these names says what it is. The matching call sites in DetailVideoFlowPlayer, MultiDraweeInTopicView and ResizeMultiDrawViewNineGrid are moving to the proper Fresco types, so leaving this file as it is would leave it the odd one out.

I'm limiting this to a straight identifier swap. od.c_2.h() becomes Fresco.newDraweeControllerBuilder(), the casts to od.e_2 become PipelineDraweeControllerBuilder, the vd.q_2 values become ScaleType.e and ScaleType.i, and we.f_2 becomes ResizeOptions. The fullscreen post goes through EventBus.getDefault().post. I'm keeping the single-letter builder methods (C, F, b, M, J, I) and the wd.b_2 hierarchy builder exactly as they are. Renaming those at the same time would widen the change and risk altering the call chain. The same goes for gf.a_2(1, 30) and ImageRequestBuilder.x. The ScaleType constants also keep their e and i member names, so I'm not guessing which named scale types they are. The ActivityUtils import moves from activity to utils. That only compiles if the class really lives in utils, which I still need to confirm elsewhere in the project.

Order matters. The BoolHolder2(false) event still has to be posted before enterFullscreen(). The thumbnail controller still has to reuse the existing controller when detailVideoPlayerThumb is non-null and pass null otherwise. The hierarchy keeps the image_placeholder color and ScaleType.i. The thumbnail request keeps its 240x240 resize limit and J(false).

For testing, I want to confirm a few things. Clicking detail_video_player_full should deliver a BoolHolder2 with false to existing subscribers and then enter fullscreen. The cover should render with the same scale type. The thumbnail request should carry 240x240 resize options. I also want to compare a screenshot of the detail player before and after to catch any visual regression.